Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 24, 28 and 30, scattered across fragments, preference helpers and the settings migrator. Readers have to remember which release each number means, and typos are easy to miss. The checks should name the Android release they target, with no change in behaviour.

In this fragment, the activity-result handling for IMPORT_EMBED_FROM_URL and for request code 102 is gated on SDK_INT >= 19. The storage-permission path computes sdk30 from SDK_INT >= 30 and asks for the permission only below that level. Elsewhere the same habit shows up: the preference deletion helper checks 24, the overscan switch checks 30, and the settings key chooser and migrator compare against 22, 26, 28, 29 and 31. I will swap every literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP_MR1 for 22, N for 24, O for 26, P for 28, Q for 29, R for 30 and S for 31. I keep each operator exactly as it is, including the equality tests in the key chooser and migrator.

These constants are compile-time values equal to the old literals, so behaviour cannot change. I am not pulling the checks into a shared helper, because that would move logic around for little gain. Request code 102 is an app code, not an SDK level, so it stays. The local name sdk30 still makes sense next to R. No runtime test can tell the two versions apart, so a build plus a quick lint pass for leftover numeric SDK comparisons is enough.